The documentation on `deleteDataLog` in `LogSyncViewModel` describes a fetch, delete and upload sync followed by a local upload. That is not what the function does, so readers are misled about a destructive operation. The comments should describe the actual delete flow.

The KDoc on `deleteDataLog` says it runs fetch, delete and upload on the server, then uploads local data. The inline comment above `deleteIds` says fetched records are deleted before an upload so the server list is replaced rather than merged. That reads like a copy of a sync routine's documentation. The body goes the other way: it lists the server's logs, maps each entry's `retention` into `deleteIds` for deletion, and then appears to clear server data and finally local data. Nothing is uploaded, and there is no replace-versus-merge choice. Anyone reading the comment could wrongly think the call pushes local records.

I am rewriting both comments to describe the real order: list, delete, clear server data, clear local data. I keep the accurate part, that the function stops at the first step that is not SUCCESS and returns that state, which the `result != ProcessState.SUCCESS` checks implement. This is a documentation-only fix, so no behaviour changes. I should still reread the rest of the body so the wording matches each step. If a test exists, it should pin the step order and the early return on a non-SUCCESS state.